A ReportQuerier should be reusable: calling set() with a new report and filters, then query(), ought to run a fresh query every time. Today, a querier that has already run a filtered query may carry state into the next one, so a second query can get the wrong bind parameters. Callers, and our own tests, should be able to keep one querier open across many queries.

In the test, query() builds a new ReportQuerier for every call inside try-with-resources, wiring in the data source, data bridge, security bridge and formatter provider each time. That hides whether set() really starts a query from scratch. In ReportQuerier.set(), offset is clamped and removeColumns gets a new HashSet, but paramList is probably not cleared there. If so, filter values from an earlier query stay in the list and the next statement gets too many or misplaced parameters. The fix is for set() to give paramList a new ArrayList alongside removeColumns. Creating a new querier per call, as the test does now, only works around this.

To pin the behaviour down, I make the test use one shared static querier. It is built and configured once in the @BeforeAll method and closed in @AfterAll. query() then only calls set(...).query(). The DataSource field is no longer needed, since the querier holds it. Every existing filtered and paged case now runs on the same instance, one after another. Any state that set() fails to reset should then show up as a wrong result or a failed statement. A comment on query() records why sharing is allowed. Other per-query fields in set() probably deserve a look too.